The requisition list screen is wired to the data layer through the old accessor names. The manager accessors and the page-result field have since been realigned, so the presenter has to follow. Requisition lists should keep loading and refreshing exactly as they do now.

Today the constructor takes the data store from one DataManager accessor and takes the requisition manager from `getStockManager()`. The refresh callback then reports completion using `pageCache.isProductLoaded()` and hands `pageCache.list` to `showRequisitions` with `false`. The data layer's naming is being realigned. Requisitions now come from `getOrderManager()`, and the rows of a `PageCache` are read from `items`. `RequisitionDetailPresenter` moves the same way. `DraftOrderBottomDialog` goes the other direction, onto `getStockManager()`. So this is a coordinated rename, not a behaviour change, and I only update the two touch points here.

The null-check label still reads "response.list". It is only a message string, so I leave it. I should still grep for other readers of `.list` or `.result` on a `PageCache`, and for other `getStockManager()` callers, because anything missed will fail to compile or pick the wrong manager. A test should check two things: a refresh shows exactly the page's requisitions, and the loaded flag passed to `onRefreshComplete` is unchanged.